When a post that contains a poll is reopened in the post editor, for example when restoring a saved draft, the poll disappears. Text and embed blocks come back, but poll content is silently dropped. Users then have to rebuild the poll by hand or, worse, lose it without noticing. The editor should restore the poll block in its original position, with the question, the answers, single or multiple choice, the anonymous setting and the number of valid days.

The restore loop in PostAddActivity goes through the saved content models and branches on getType(). It handles the text and image cases and POST_CONTENT_TYPE_EMBED, which goes through addEmbedLayout. It has no branch for POST_CONTENT_TYPE_POLL, so a poll entry matches nothing and is skipped. The poll content is stored as JSON by getPostContent. The symmetric fix is to parse that JSON with ParsePollQuestionHandle.unwrapJson2PollQuestion and rebuild the UI. I would rather reuse addPoll() than write a second inflation path, because the rebuilt layout then matches a freshly added poll exactly. After the call I take the last child of addContentLayout, which keeps the block in document order, and fill in its fields.

For the answers, addPoll probably creates a default number of answer rows, and the saved list may be longer. So I only call addPollAnswerItem when the index reaches the current child count, and otherwise reuse the existing rows. If there are fewer saved answers than default rows, the extra rows stay empty, which fits the fact that getPostContent only saved non-empty answers. The multiple-choice radio is checked when the type equals POST_POLL_CHOICE_TYPE_IS_MULTIPLE. I assume the single-choice radio is the group default, and that still needs a check. A test should save a draft with a poll that has more answers than the default, multiple choice, anonymous on and a custom number of days, then reload it and confirm every field and the block's position.